When someone logs in without saving the account, opening the phone see-all grids crashes, because the code assumes a saved account is always selected. These screens should work for unsaved logins too, using the logged-in user's credentials on the current server.

Right now activeProfile() wraps settings.getCurrentUser() in checkNotNull with the message "no account is logged in". So whenever no saved account is selected it throws. That is what happens after a login the user chose not to save, and it takes down any see-all grid that asks for the profile. The logged-in session still holds what we need. settings.getUser() carries user_info with a username and password, and settings.getServer() has the server name. Instead of throwing, I can build a SaveUserItem from those.

I keep getCurrentUser() as the first choice, so saved accounts behave exactly as they do today. For the fallback I use the username for both the first and second constructor arguments. I still need to check what those two fields mean in SaveUserItem, since one may be a display name. If getUser(), user_info or getServer() is null, I fill in empty strings rather than throw. Callers then get an empty profile instead of a crash, and I should check that they can cope with that. A test should pin down three things: a saved current user is returned as it is; an unsaved login produces an item built from user_info and the server name; and having nothing at all produces empty fields without an exception.